The test that checks a scheduled launch during an instant redial fires nothing waits eleven minutes of looper time before the next round of the running dial. That is far too long. The test should set the shortest redial interval and wait only seconds, so it stays quick and its timing is explicit.

The test, launchWhileDialingNamesTheDateTimeAndDialsNothing, types 0987654321 and starts an instant redial. It then fakes the call going off-hook and back to idle, and checks that the next started activity dials tel:0987654321. The gap between rounds comes from whatever value the redial interval seek bar starts at. The test never sets it, so the idleFor of eleven minutes is just a large number picked to outlast that default. This is slow, and the test quietly depends on the default value.

I will move seekBar_redial_interval to 0 through AppDriver.moveBar before clicking imageButton_startinstantredial, then idle for eleven seconds. Position 0 probably maps to the shortest interval. I need to check how the bar turns progress into seconds, so that eleven seconds is more than the gap at position 0. The assertion stays the same: the next round dials the running number, not the scheduled one.